The widget click flow passes data between the widget's list service and the widget provider through intent extras. The keys and type markers, such as "widgetId", "deviceId", "widgetType", "homeGuardDeeplink", "HOME_GUARD" and "scn", are typed as bare strings on both sides. One typo or rename on either side silently breaks a tile click, and nothing catches it when the code is built. Each key and marker should be defined once and shared by both sides, so the two cannot drift apart. Every tile type must keep behaving exactly as it does today.

Today the remote-views service builds each tile's fill-in intent using string literals as keys. A device tile gets "widgetId", "deviceId", "deviceState", "widgetType" and "deviceBlockedOn". The home-guard tile gets "widgetId", a "widgetType" of "HOME_GUARD" and a "homeGuardDeeplink" URL. A scene tile puts its id under "deviceId" with a "widgetType" of "scn" and no widget id. In `onGetViewFactory`, the service also reads "widgetId" and "provider" from its own intent. On the receiving side, `BaseWidgetProvider` already reads some extras through its own constants, such as `DEVICE_BLOCKED_ON`. But it still matches "HOME_GUARD" and "scn" and reads "homeGuardDeeplink" as literals. So the contract lives in two places, held together only by matching strings.

The cause is simply that this contract has no single owner. The provider already holds named keys, and `TYPE_MST` shows that type markers can be constants too. So I reuse the provider's constants (`WIDGET_ID`, `PROVIDER`, `DEVICE_ID`, `DEVICE_STATE`, `DEVICE_TYPE`, `DEVICE_BLOCKED_ON`) wherever the service writes or reads an extra. The type markers and the deeplink key belong with their models. The home-guard marker and deeplink key go on `HomeGuardState`, and the scene marker goes on `Scene`. Both classes are imported on both sides, which keeps the model as the place that knows how it is identified. I prefer this to a new standalone keys class, because the provider is already where these keys are consumed. It is also what the existing constants point to.

The main risk is values. Every constant must hold exactly the string it replaces. That means `DEVICE_TYPE` must still be "widgetType", `HOME_GUARD_TYPE` "HOME_GUARD", `SCENE_TYPE` "scn" and the deeplink key "homeGuardDeeplink". The constant name `DEVICE_TYPE` does not match the key "widgetType", so I need to check what it actually holds. The same check applies to `WIDGET_ID` and `PROVIDER`. These intents are rebuilt whenever the service builds the tile views, so nothing old persists in the extras. Still, any mismatch between producer and consumer would quietly break clicks, so I compare each constant against the old literal.

Behaviour should stay unchanged. Offline devices still get no fill-in intent, and scene tiles still carry no widget id. A missing widget id still falls back to 0, and the provider name still has to be present, because building tiles calls `startsWith` on it. The home-guard fill-in intent still targets `MainActivity`, and I leave that as it is. In the provider I also rename the vague `action1` local to `deeplinkIntent`, which changes readability only.

Nearby cleanups of the same kind go along with this. `SingleItemWidgetProvider` sets its click action with a literal, which should use the shared `CLICK_ACTION` constant instead. `WidgetConfiguratorActivity` logs with a hard-coded "WidgetConfigActivity" tag, which should use its `TAG`. Both are probably meant to match the existing values, but I check that `CLICK_ACTION` equals the action the provider filters on. Otherwise single-item clicks would stop arriving.

A test should pin down the round trip. It builds each kind of fill-in intent the service produces and feeds it to the provider's click handling. A home-guard tile should launch an `ACTION_VIEW` for the deeplink, and a scene tile should reach `sceneClickAction`. A normal device tile should reach `deviceClickAction`. An MST tile, or a device blocked from switching off, should do nothing. A small assertion that each constant equals its historical string would guard against accidental renames later.